In MoveCommand and several other classes, short strings are built with explicit StringBuilder chains: the move progress message, the persistence key for the target dialog, log texts and labels. This is noisy and hard to read. They should use plain string concatenation, and every produced string must stay exactly the same.

In MoveCommand the progress message argument is built with `new StringBuilder("'").append(...).append("'").toString()` for a single element. For several elements it starts from `String.valueOf(size)` and appends " elements". The persistence key in createSelectTargetDialog appends "Class" to the simple class name the same way. None of these runs in a loop, so the explicit builder buys nothing over `+`, which the compiler turns into equivalent code. I rewrite each chain as a direct concatenation: quote plus display text plus quote, size plus " elements", and simple name plus "Class". The MessageFormat call and the branch on `size == 1` stay as they are.

The same rewrite applies in the other classes: log messages, link resolution, scope labels, and the placeholder text built from the char '@'. The edge cases are the `String.valueOf` wrappers and that char. With `+`, a null still becomes "null". An int or char next to a String literal becomes text. In InsertPlaceholderRenameDialog, `sym + selected.getId() + sym` starts with a char. It is text only if getId() returns a String; that needs a look, because an int or long id would make the first `+` numeric. In PasteCommand the loop still uses its StringBuilder, and only the inner ", " plus name is simplified. A test should check that the move message, the persistence key and these other strings are unchanged, including when a value is null.